Several comments and Javadoc blocks in RollScreen run past the project's line-length limit. This makes the file awkward to read and probably trips the style check. A few comments also still talk about "phase" when they describe which levels are unlocked, but the code compares against gameModel.unlockedLevel. A reader following the comment looks for something that is not there. I want those comments wrapped within the column limit and the stale "phase" wording replaced with the name the code actually uses. The wording and meaning should otherwise stay the same, and no behaviour should change.

RollScreen carries a lot of explanatory comments: Javadoc on goToScreen, addAboutText, saveOptions and moveTo, and inline notes in the menu event handling and the drawing code. Many of these were written, or later edited, so that a line runs a word or two past the column limit. The limit is probably 100 characters. The language-switch note in the type-20 branch is one example. Another is the comment about textBodyIndex selecting string textBodyIndex of table 20 + languageIndex. Nothing is wrong at runtime, but the overlong lines stand out against the rest of the file and would fail a line-length check.

The second problem is more than cosmetic. Two comments describe the level lock rules in terms of "phase". The first is "Only levels up to phase can start", next to the type-20 handler that sets chosenLevel = data - 45. The second is the long block before the lock test in the draw code, which says modes 15 and 17 are locked "while phase < 0" and that levels "above phase" are locked. The code right beside both comments reads gameModel.unlockedLevel. A maintainer trying to keep updateRecordRows, refreshHint and handleMenuEvent consistent, which the comment itself asks for, would be sent after a name that does not appear in the code. So I replace "phase" with "unlockedLevel" in both places. I keep the rules exactly as stated: less than 0 for modes 15 and 17, "above" for levels on screens 12 and 14, and the level-0 exception on screen 13. I don't re-derive them.

I fix the comments rather than rename anything in the code, because the code is already consistent. chosenLevel <= gameModel.unlockedLevel and gameModel.unlockedLevel < 0 are what actually run, and the comments are the only stale part. Loosening or ignoring the length rule for this file would be the other option, but it leaves the file inconsistent with the rest. Rewrapping is cheap and keeps the text intact.

For the rewrap, I move only the overflowing word or words down to the next line and leave the sentences otherwise untouched. That way a reviewer can see nothing was reworded. The deeply indented lock-rule comment in the draw code needs the most care. It sits far to the right, so each line holds fewer words, and the whole paragraph has to be refilled rather than just nudged. Switching from "phase" to the longer "unlockedLevel" makes that refill necessary anyway. I keep Javadoc asterisk alignment and the inline // prefixes exactly as they are. Several rewrapped comments sit directly above statements such as setText or the languageIndex assignment, and I make sure no comment line merges into code.

No executable line changes, so nothing else in the project needs to follow. I still want to search the wider file and its neighbours for other comments that say "phase" where unlockedLevel is meant. The ones I know about are the two near the level checks, but there may be others elsewhere that still need a look.

There is no behaviour to test. The useful checks are that the file compiles identically and that a line-length check passes on it. A quick search for "phase" in comments near the unlock logic should come back empty. If the project runs a style check in its build, that check is what pins this down going forward.